The registration parameters handed to the web view include the stored deeplink, inserted as-is into the generated JavaScript. When a deeplink contains quotes, backslashes, angle brackets, control characters or Unicode line/paragraph separators, the script breaks or the value arrives altered. The web page should always receive the exact deeplink text, whatever characters it holds.

Both builders in GetRegistrationParams fill a format template with the selected gender, the device id, the deeplink read from the persist prefs under "key_deeplink", and the authorized prefs' "key_webview_config". The deeplink goes in untouched, probably inside a quoted string literal. Deeplinks come from outside the app and can carry any character, so a single quote, double quote or backslash ends or corrupts the literal. A raw newline or carriage return is not allowed inside a literal, and U+2028/U+2029 count as line terminators in older JavaScript engines. I'll add a small static helper and call it in both builders, so the two paths stay consistent.

I'll write each risky character as a \uXXXX escape rather than backslash-escaping only quotes. That one form is valid in single- or double-quoted JS strings and in JSON, and it also covers '<' and '>', so the text can't be taken as markup in a page. Everything else passes through unchanged. I'll leave the webview config raw, since it is probably embedded as structured data rather than as a string. A test should feed a deeplink containing quotes, a backslash, a newline, angle brackets and U+2028. It should then check that the generated script parses and that the value read back equals the original.